Several activities still use placeholder names that say nothing. The registration screen's countdown and region-picker setup use lambda parameters like it1 and locals like options2Items1. Rename them to say what they hold, so the code is easier to read and maintain, with no change in behaviour.

In Register2Activity, countdown() maps each tick of Observable.interval(0, 1, SECONDS).take(61) through a lambda whose parameter is it1. The value is the number of seconds elapsed, and the lambda turns it into the remaining seconds with 60 minus that value. In regionTreeOptions3Items, the loop over each province's listRegion collects every city's child list into options2Items1. That list is really the county lists for one province, nested inside the third-level options. Both names hide what the data means. I'll rename them to elapsed, cityRegion and countyLists.

This is only renaming. The take count, the arithmetic and the nesting of the lists stay the same, so the picker data and countdown values are unchanged. The other activities get the same cleanup, for example answer and response become nationBean. A test, if written, should check that regionTreeOptions3Items still nests provinces, then cities, then counties, and that the countdown still emits 60 down to 0.